The debug screen for the auto-unlock service has to stay in step with GeofencingService. It sets and clears the service's debug-mode flag under a shared monitor, and it must keep using the same flag and the same monitor that GeofencingService now exposes, or the test enter and exit buttons stop working. Pressing either button should still turn debug mode on, send the collected lock configs to the running service, and leave debug mode on until the screen is destroyed.

Today the activity reads the running AutoUnlockService and writes `underDebugMode = true` inside a `synchronized (GeofencingService.LOCK)` block. It then checks `underDebugMode` before calling `onDevicesEntered` or `onDevicesExited`, depending on whether `what` is 2 or 4. `onMyDestroy` writes the flag back to false under the same monitor. GeofencingService is probably being reworked alongside this, so that its debug flag is `isDebug` and the object that guards it is `geofences` rather than a separate `LOCK`. If so, this activity refers to members that no longer match.

I am not going to add a lock of the activity's own or leave it on the old one. The whole point of the synchronized block is to share one monitor with the service. So I write `isDebug` under `GeofencingService.geofences` in both places and read `isDebug` in the two switch branches. I also update the class comment and the inline comment so they name the new monitor. Because `geofences` is now a lock, I still need to confirm in GeofencingService that it is a final static reference that is never replaced. Otherwise the writer here and the code in the service could end up holding different objects. I also need to check that every other place that touches the flag takes the same monitor. The switch branches read the flag outside the lock, just as they do now, and this change does not alter that.

A test should pin down three things. After an enter or exit press with a running service, `isDebug` is true and the matching callback receives the configs. After `onMyDestroy`, the flag is false again. When no service instance exists, nothing is touched.